CallOutCallbackHandler takes an int in its constructor that is never used, and every caller has to pass a meaningless 0. Its parameter names (callOutActivity2, l) are unclear. The constructor should take only the activity, and the parameter names should say what they hold.

CallOutCallbackHandler stores the CallOutActivity it is given and does nothing with the int argument. onDelay just forwards the Long to CallOutActivity.onDelayMeasured. The int probably carried some meaning once, but no branch reads it, so it is noise. Both places in CallOutActivity pass 0: the UUHandler built for mHandler and the callback given to mNetUtils.setCallback. I could overload the constructor and keep the old signature, but that keeps the confusion alive for no benefit. Removing the parameter outright is cleaner, and the compiler will flag any caller I miss.

I'll rename callOutActivity2 to callOutActivity, which matches the field, and l to delay. Nothing changes at runtime; the same activity reference and delay value pass through. Both call sites in CallOutActivity need to drop the 0. I should also search the project for any other constructions of this handler. A test only needs to confirm that onDelay still reaches onDelayMeasured with the same activity and value.